Several click handlers in NavRootFragment look up their page titles and text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The product-safety and pickup-info pages should load their strings through named resource references, so they keep showing the right text.

Today onProductSafetyClick calls getString with a raw integer, 2131952657, before passing the result to showGpsrPage. onPickupInfoViewClick does the same with two integers for the RichTextInfoFragment title and body. Those literals are only valid for one particular generated R class. Once resources are added or reordered, the IDs can point at the wrong string, or at nothing, and the compiler cannot catch it. I am switching each one to a symbolic R.string reference: product_safety_title, pickup_info_title and pickup_info_text. A dialog fragment elsewhere gets the same treatment for a layout ID lookup.

Before settling on those names, I need to confirm that each entry exists in the strings resources and holds the text these pages currently show. The mapping from number to name has to be checked, not assumed. I should also grep the file for any other bare 2131… literals. A useful test opens each page and asserts on the displayed title and body text.